Several local names in the audio activity and its two broadcast receivers describe something other than what they hold, which makes the playlist, ringtone and track-info code hard to follow. A "stop" flag also guards pausing. A "playlist empty" flag actually decides whether to reshuffle. A "was playing" flag is true when the service has no playlist. A "recorder" view shows the artist, album, year and more. An "on" menu item may be the "off" entry. The names should say what each value means, and the app's behaviour must not change at all.

The activity works correctly, but its local names point the wrong way. In `setAsRingtone` the parameter is called `offset`, yet it is checked with `playlist.isValidIndex` and passed to `playlist.getItem`, so it is a playlist index. When syncing shuffle with the service, `shufflePlaylistEmpty` is true when `playlist` is null or when `audioServicePlaylist.hasSameOrder(playlist)` fails. It answers "should the service playlist be reshuffled?", not anything about emptiness. `specialPlaylist` is simply the playlist built for the expand intent before `Audio63144_PlaylistManager.setCurrentPlaylist` is called.

The context-menu handlers have the most confusing case. Both `MENU_PAUSE` and `MENU_STOP` declare `stopCurrent = false` and then set it to true when `playlist.isSamePlaylist(audioServicePlaylist)` and `playlist.isCurrentIndex(itemId)` both hold. In the pause branch the word "stop" is wrong, and in both branches the flag only records whether the long-pressed item is the service's current track. I will call it `isCurrent` and assign the conjunction directly, dropping the mutable flag. The `&&` short-circuits exactly as the nested `if` did, so `isCurrentIndex` is still consulted only when the playlists match. The guarded block, which calls `refreshPlaylist`, `setAutoResume(false)` and builds the intent, keeps the same body.

The track info dialog reuses one `TextView` variable, `recorderView`, for the artist, album, year, shoutcast and description text fields. None of them is a recorder, so I will name it `valueView` to pair with the `heading` and `line` views it sits beside. In the options menu, `onMenuItem` is found with `shuffleOn ? R.id.shuffle_mode_on : R.id.shuffle_mode_off`. It is whichever entry gets checked, so `checkedItem` fits.

The two receivers need the same treatment. In the playlist-manager receiver, `serviceWasPlaying` is computed as "service exists and either has no playlist or has the same playlist". Its only use is deciding whether to push the new playlist into the service with `setPlaylist` and `refreshPlaylist`, so `syncService` is the accurate name, and it has to change in both the loaded and expanded branches. In the audio-service receiver, `messageTemp` holds the error-message extra and becomes `errorMessage`. I considered pulling the five nearly identical visibility blocks in the track info dialog into a helper, since the repetition invites it. That would change structure, though, not just names, and I want this to be a pure rename that anyone can check by reading it.

Edge cases are limited to keeping each rename complete and in scope. The `valueView` variable is reassigned several times in one method, so every use, including the description block that posts the scroll restore, has to move together. The javadoc `@param` for `setAsRingtone` must follow the new name, and so must the comment that mentions an "offset outside the playlist". The existing comments about reshuffling and about when the receiver flag is computed stay accurate under the new names. I should also grep for any other uses of the old names.

Since behaviour is meant to be identical, tests should pin it down rather than the names. Pausing or stopping a track from the context menu should only affect the service when the item is the current one in the same playlist. The service playlist should be shuffled only in shuffle mode, and only when the local playlist is null or its order differs. Track info fields with empty values should stay hidden. A setAsRingtone call with an out-of-range index should still produce the "could not get selected item" toast.